The injected Json instance is named `json2` in the settings storage class and in AuthUser. The "2" suggests a second or alternate serializer, but there is only one Json in play. This confuses anyone reading the list and class storage or the auth message framing. The field should have a plain, descriptive name that matches the type it holds, and it should be named the same way wherever it is used. Behaviour stays exactly as it is today.

Today DataStoreManager takes a FlowSettings and a Json called `json2` through its constructor. It uses that Json in setList, getList, setClass and getClass to encode values into strings and decode them back. In getList and getClass, a missing key falls back to dataKey.value, which is encoded and then decoded again. A stored string that does not match the serializer makes decoding throw. AuthUser injects its Json through Koin under the same odd name. It uses it to encode AuthPasswordData inside the '$'-framed message and to decode the reply. The name implies a second Json, but only one is used in these places, so the "2" just adds noise. I'm renaming the field to `json` everywhere rather than adding an alias or keeping both names. Nothing depends on the property name: the Koin `by inject()` resolves by type, and the constructor parameter is private.

The one risk is callers that construct DataStoreManager with a named argument `json2 =`. That would stop compiling, so I probably need to look at the DI module and any tests that build it by hand. Other classes probably carry the same field name too, and they should change together so the naming stays consistent. There is no behaviour change. Existing tests that round-trip a list or class through setList/getList, and that check a missing key decodes to the default, should still pass unchanged. That is what I'd confirm.